Opening the date-range dialog goes wrong when its binding is created: the lookup for the `rootLayout` view does not give back the dialog's root. The binding's `rootLayout` should be the inflated root of `dialog_date_range`, so callers that style or measure it work reliably.

Today `DialogBinding.inflate` inflates `R.layout.dialog_date_range` and then runs `find(root, R.id.rootLayout)` like every other child lookup. In that layout `rootLayout` is the top-level view itself, not a descendant. I still need to confirm how `find` treats the view it is given. Probably it searches only children, or the root does not carry that id once inflated, so the lookup fails or yields nothing. Either way the binding cannot be built properly.

The simplest correct fix is to pass the inflated `root` as the `rootLayout` argument to the constructor and drop the lookup. Changing `find` to also match the view passed in would affect every binding, which is more than I need. I will note in the doc comment that the root is `rootLayout`. The other lookups and the nulls for unused slots stay as they are. A test should inflate this dialog and assert that the binding's root and `rootLayout` are the same view, and that title, close, start, end and submit are all non-null.